The tab-switching code in the map screen is hard to read. The radio-button locals have names like quado, quando, quanto, quand, quan, quan2 and quando2. Those names say nothing about which tab each button is. The same name points at different buttons in different methods. The marker loop calls each event's position academic. Anyone changing the tab logic has to match every variable to its view id by hand, and mistakes are easy to make. The local names should say which tab button or location they hold. The screen should behave exactly as it does now.

The activity has handlers for each tab: revento, rlocal, rmapa, rperfil and rajuste. There is also a click handler that switches on the view id, plus setup code near the top and a reset method that clears all five radio buttons. Each of them fetches RadioButton instances with findViewById and calls setChecked on them. The locals have names that carry no meaning. In one method quado is radio_mapa, but in the reset method quado is radio_locais and quanto is radio_mapa. A reader cannot trust a name from one method to mean the same thing in the next one.

The fix is to name each local after the view id it holds: radio_mapa, radio_eventos, radio_locais, radio_perfil and radio_ajustes. Then the name and the R.id reference always match, and a wrong lookup stands out. I considered two alternatives. One is to cache the buttons in fields. The other is to fold the repeated uncheck-then-check pattern into a helper. Both change structure, and the tab handlers also start activities and set background colours. I want this pass to be naming only, so behaviour is easy to confirm as unchanged.

Java scoping decides where distinct names are needed. In the reset method, the code fetches radio_mapa once to uncheck it and then again to check it, all in the same block. The second one therefore needs its own name, and radio_mapa2 keeps it apart. The rmapa handler has the same problem: it fetches the map button twice, so it also gets radio_mapa and radio_mapa2. In the switch-based click handler, each case declares its local inside its own if (checked) block. Reusing radio_mapa in every case is therefore legal and does not clash.

I also need to check for shadowing. The class already has fields and methods named revento, rlocal, rmapa, rperfil and rajuste, and none of the new local names collide with those. I still need to check that no field called radio_mapa, radio_eventos or similar exists. A local with the same name would silently hide it. The same check applies to renaming academic to local in the marker loop. That loop builds a LatLng from getLat and getLon for each entry of movieModelList2 and passes it to position. The new name describes the value better, and I have to make sure local does not hide anything in that method.

Everything else stays as it is. That covers the view ids, the colour strings, the intents, the marker icon, the title from getNome, and the snippet, which is day/month/year followed by " às " and getHorariostart. The comments above these methods describe behaviour, not variable names, so they need no edits. No other file refers to these locals, because they are method-local.

No automated test can see local variable names, so the check is that the project compiles and the screen behaves the same. Opening the map should show the map radio checked and its tab highlighted. Tapping each tab should check that tab's button and clear the map one, as before. Event markers should show the same titles and snippets. If a UI test exists or gets added, it should check which radio button is checked after each tab tap. That would catch any id swapped by mistake during the rename.